The H5 page loads the wrong address because a timestamp is glued straight onto the end of the URL. That mangles the last path segment or query value, so pages fail or behave oddly. The timestamp should be added as a proper cache-busting part of the URL, so it cannot corrupt what comes before it.

Right now, before `reloadUrl(url)`, the code checks `url!!.contains("?")`, but both branches add the same thing: an empty string plus `System.currentTimeMillis()`. The check does nothing. The digits land directly on the end of whatever the URL ends with. With no query string they run into the path, so `/page` turns into `/page1700…`. With a query string they run into the last parameter's value. Either way the server gets a different resource or parameter than the one meant.

The fix is to make the branches differ. Add "&" and then the timestamp when a "?" already exists, and "?" and then the timestamp when it does not. That keeps the cache-busting behaviour and puts the value in the query string. Naming a key would be neater, but a bare value is enough to bust the cache, and that is all the code is trying to do. Two edge cases need a look. A URL ending in "?" or "&" would get an empty segment. A URL with a "#" fragment would have the timestamp put after the fragment. A test should check a URL without a query string and one with a query string, and confirm the original path and parameter values are unchanged.